The theme picker screen treats its view binding as a plain, untyped binding. So every place in the screen's setup that touches the toolbar, the three check boxes or the three option rows must first cast it back to the theme chooser binding. The repeated casts clutter the code. A wrong layout type would only fail when the screen runs, not when it is compiled. I want the screen to work with its own binding type directly, so the compiler checks view access. The screen should behave exactly as it does now.

Right now ThemeActivity extends BaseActivity3 with no type argument. Its getBinding override is declared to return a plain ViewBinding, even though it actually inflates a ThemeChooserBinding. Because the inherited binding field is typed so loosely, the setup code casts `((ThemeChooserBinding) binding)` on every line that touches the binding. That covers setting the toolbar title and back icon, ticking lightCheckBox, darkCheckBox or systemCheckBox against the stored appearance mode, and attaching click listeners to the three layouts and the back button. The casts add nothing. They only restate a type that getBinding already knows.

I will parameterize the base class with the binding type. The activity then extends BaseActivity3 parameterized with ThemeChooserBinding, and getBinding narrows its return type to ThemeChooserBinding. The inherited binding field should then come through already typed, so every cast can go, and the activity no longer needs to import androidx.viewbinding.ViewBinding. I could keep a local typed variable inside the setup method and cast once. That would still leave a cast and still allow a mismatch between getBinding and the layout. Letting the base class carry the type moves that check to compile time, which is the point.

This depends on BaseActivity3 accepting a type parameter bounded by ViewBinding, and on its binding field and abstract getBinding using that parameter. I need to look at the base class to confirm this before relying on it. I also need to check any other subclasses, because as raw types they would still compile but would get warnings and keep their casts. Nothing about behaviour should change. themeMode is still read from themeSettings.getAppearanceMode(). The system check box is still ticked for either MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_FOLLOW_SYSTEM. The same listeners are wired, including ThemeBackClickListener on the back button. The onClick logic, which compares against the stored value rather than the previous click, is not touched.

For testing, this is mostly a compile-time guarantee, but a simple screen test is still worthwhile. It should open the theme screen with each stored mode and check that exactly the matching check box is ticked, with auto-battery and follow-system both ticking the system box. It should also check that the toolbar shows the theme dialog title and that tapping each option row and the back button still reaches the same handlers as before.